After logout, the login provider keeps the previous user's profile and friends, so the next user who logs in sees stale data. A released provider also crashes when login, invite, like or challenge are called. Logout should clear the user data, and a released provider should stay silent.

Logout clears the SDK state but leaves the cached userJson and friendsJson in UCenter. When another account logs in, me() still returns the old user and friends are not fetched again. release() sets loginCallback to null and initialized to false. After that, login's not-ready branch, invite, like and the challenge fallback all call loginCallback directly and throw. The release guard also requires isReady() before unregistering the profile tracker. I'll null both caches on logout. I'll guard each callback with a null check, not keep a dummy callback, so a released provider reports nothing. The tracker unregister will depend only on the tracker being non-null.

Since the profile JSON gets rebuilt for each user, I'll also quote id, name and picture with JSONObject.quote so names containing quotes stay valid JSON. On the test side, the logout test should pin down several things: me() returns "{}" after logout, then logging in as "Bo" yields name "Bo" and more friend answers. A separate test should release the provider, then call login, challenge, invite and like, and expect no logins and no other results.